The pay QR card screen's code mixes two styles. Some internal calls and field assignments are written with an explicit `this.` prefix and others are not, for no visible reason. There is also a null check on the presenter right after it is constructed, and that check can never fail. This makes the class harder to read and review, and it suggests that the presenter might be null when it cannot be. Clean up the class so it reads consistently and drops the dead guard. Behaviour must stay exactly the same, including the pay, token refresh, polling and failure handling flows.

This class qualifies member access with `this.` in some places and not others. The qualified cases are scattered through `restartTokenRefresh`, `onFailure`, the teardown path that stops token refresh, `onPause`, `onResponse` and `onResume`. Right beside them, calls such as `openBillDetail(unpaidOrder)` and `unpaidOrder.setOrder_id(...)` and fields like `tokenLoaded` and `lastTokenTime` are used bare. Nothing in these methods shadows the members. No local variable or parameter is named `payInProgress`, and none shares a name with the private helpers. So the prefix carries no meaning, and mixing the two styles only adds noise when reading a diff.

The second thing is in the setup code. `presenter = new PayPresenter(this)` is immediately followed by `if (presenter != null) presenter.loadPayState()`. A constructor expression in Java never yields null, so the branch always runs. The guard is dead, and worse, it misleads: a reader may conclude that `presenter` can legitimately be null here and then add defensive checks elsewhere. I'll collapse it to a direct `presenter.loadPayState()` call. If construction throws, it throws either way, so nothing changes.

I could go the other way and standardise on `this.` everywhere. But most of the class already uses bare access, and the unqualified style is the common convention for plain field and method access in this kind of Android code. Converging on the majority style touches far fewer lines and lowers the risk of a slip. A broader refactor, such as splitting the token, polling and payment flows out of the fragment, would be worth doing at some point. It would change structure, though, and it doesn't belong in a purely cosmetic pass.

The edge cases are about making sure nothing changes by accident. In `onFailure`, the single-statement `if (request instanceof PayByPwdRightRequest) payInProgress = false;` must keep its current scope. The following `hiddenLoadingDialog()` still has to run unconditionally in that else-branch, so I'll be careful not to reflow it into the if. In `onResume`, the order stays the same: start polling, compute elapsed time against `refreshIntervalMillis`, then restart refresh and request the token. In `onResponse`, the `GetPayTokenRequest` branch still saves the token before it handles the response. Removing `this.` from a call to a private method resolves to the same method, because the class is final and the helpers are private. Whether `BaseActivity2` declares a member with the same name as any of these still needs a quick look, though a private method in this class would win for an unqualified call anyway.

Nothing outside this class has to change. All the touched members are private helpers or fields, or calls into the same instance, and no signatures change. I should still scan the rest of the file for any remaining `this.` member accesses so the style ends up fully consistent. I'll leave alone the `this` passed as an argument, as in `EventBus.getDefault().register(this)` and `new PayPresenter(this)`, because those are real uses of the reference and not redundant qualifiers.

For verification, the existing behaviour is the spec. A test or a manual check should confirm that the pay state still loads when the fragment is created. A network-style failure of a password payment should clear the in-progress flag, hide the loading dialog and show the network toast. Token errors should still route to `handleTokenError`, and returning to the screen after the refresh interval has elapsed should both restart the refresh schedule and request a new token.